The model utilities misspell a parameter as `resourePath` in `isValidFormat`. Several other files use uninformative names such as `flag`, `part1` and `p_103111_`. These names make the loading and caching code harder to read and search. They should be replaced with clear, correctly spelled names, and behaviour should stay exactly the same.

`isValidFormat` takes a `Path` called `resourePath`. It compares that path by reference against `ResourceIO.EMPTY_PATH` and returns false on a match. It also resolves `justAFileName + ".rp_anim.json"` against the path to decide whether to warn through the sender. The typo does not affect behaviour, but it gets copied around and defeats searches for "resource". I am renaming it to `resourcePath` everywhere it is used in the method. The reference comparison and the warning message key stay as they are, because this is a naming cleanup only.

The same cleanup covers the sibling cache classes. The `flag` locals that track whether an empty customization was added become `added`. In `ModelPartCache.copy`, `part1` becomes `source`. The placeholder parameters of `EmptyModel`'s render method get descriptive names. No signatures change in a way callers can see. Existing tests should still pass, since format validation and customization syncing behave exactly as before.